When a fragment such as BuyRecharge hands an API response back to the page through asyncReturn, the page sometimes gets a broken string or nothing at all. This happens when the response holds backslashes, line breaks, double quotes or percent signs. Responses can also come from the wrong request when several are in flight. Each page should receive exactly the text its own request returned, intact, whatever characters it contains.

Right now doInBackground calls comms.specifiedRequest and then reads comms.specified_request_response_json_string. onPostExecute ignores its argument and reads comms.specified_request_response_json again. Those are fields on a shared object, so when two tasks overlap, the later one probably overwrites what the earlier one reads. The fix is to have specifiedRequest return the body itself and pass it through as the task result. I also have to check that specifiedRequest really returns the body string. That way the final s is the only source, which is why I mark it final for the Runnable. The mtnzone_html value becomes s rather than a re-serialised JSONObject, which is fine as long as callers only treat it as text.

The escaping is the real bug. Wrapping the body in single quotes and escaping only the apostrophe leaves backslashes, newlines and other control characters free to break the JavaScript literal. On top of that, loadUrl with a javascript: URL percent-decodes the text, so a literal "%" gets mangled. Instead of adding more ad-hoc replaces, I use JSONObject.quote. It produces a complete, double-quoted JS string literal, so the call site drops its own single quotes. After that I encode "%" as "%25" so it survives URL decoding. The same edit belongs in More, MyBalances, MyUsage and LogIn. LogIn now parses result itself where it used to read the shared JSON field. I still need to confirm what quote does with a null body. A test should send a body containing quotes, backslashes, newlines and "%" and check that asyncReturn receives it byte for byte.